The tile effects name their last long argument gameTime, or now in one place. The value they receive is actually a depth, so the name wrongly suggests a timestamp. I want one accurate name across all tile effects, so nobody reads or changes these effects as if they were handling time.

CharacterFaceTowardsEffect.applyDirectional takes a long called gameTime. The method checks whether source equals target and skips if so. It then picks focusTile and facingTile according to reversed and passes the long unchanged to TileEffectBase.findCharacterAt. Nothing here does arithmetic or comparisons on that value, so it is only forwarded. Since the value is a depth, renaming it is enough and no conversion is needed. Behaviour stays exactly as it is.

The same misleading name shows up in the sibling effects: CharacterFacePlayerEffect, CharacterSetDirectionEffect, CharacterEffectCheckEffect, CharacterEffectAdd, CharacterEffectRemove, and CharacterSetPathEffect, which calls it now. I'll rename it to depth in all of them, along with any comments that describe it as a start time. The base declarations of applyDirectional and applySingle, and the helpers that receive the value, probably need the same name, but I still need to check them. For tests, nothing should change. Equal tiles should still return early, reversed should still swap focus and facing, a missing character should still return, and the depth passed in should reach findCharacterAt unmodified.